The feedback screen scrolls its message list through `E1`, an unclearly named helper on `CustomRecyclerView`, and a reader cannot tell from the name what it does. The scrolling should read as ordinary RecyclerView scrolling, and the helper should go away, without changing how the screen behaves.

Right now `FeedbackActivity` scrolls to the end of the list in two places. The first is a `recyclerView.post` block that runs after `onCreate` returns. The second runs right after `sendFeedback` when a send succeeds. Both call `E1(adapter.itemCount)`, and `E1` on `CustomRecyclerView` only forwards to `scrollToPosition`. The wrapper adds nothing except a name that hides intent. The cleanest fix is to call `scrollToPosition` directly and delete `E1`, rather than rename it. A renamed wrapper would still be a needless extra hop around a standard method.

Behaviour is identical, since the same method gets the same argument. The argument is `itemCount`, which is one past the last index. Whether the layout manager handles that as "scroll to the end" probably needs a look, but this cleanup should not touch it. Removing `E1` means I have to search the project for other callers first. A test should confirm the list ends at its last item both when the screen opens and after a successful send.